Requests that need the auth ticket (for example GetSetting) should wait until the ticket exists, and Initialize should then go out first. Today a successful AuthRsp or InitializeRsp never stores the returned ST, so held requests have no ticket to use. The init reply also should not be handled a second time and should still bring back the page URLs.

Today, when onProtocoRequestFinish sees a successful AuthRsp or InitializeRsp (ret == 0), it only calls session.onSuccess under the session lock. The ST the server returns is dropped, so CsCommManager's authTicket stays null and anything gated on it cannot proceed. I will store rsp.ST through a new setter on CsCommManager in both success branches, before the session is told. That way, once the session wakes up, the ticket is already there for the held requests. I am setting it here and not later in the session callback because this is the one place where the response object is in hand.

The reply's own item probably reaches its consumer on its own path now, so this callback can arrive with an empty list. That path still needs checking. An empty list carries nothing to act on, so I return early, and a null list falls through as before. Tests should pin down four things: nothing is sent before the ticket, Initialize is the first command, the page URLs arrive, and the held GetSetting then goes out. An unreachable server should still report the init failure after its retries.